When no message filter is set, the message page gets stuck. After swipe-to-refresh, the refresh spinner never stops. After a load-more request, loading stays flagged as active, so further fetching is blocked. Both states should clear when the request exits early.

In MessagePageControl, two methods set a busy flag before launching a coroutine. The load-more path sets continuouslyFetching.value to true, and swipeRefresh sets isSwipeRefreshing.value to true. Each coroutine first checks whether filter is null and, if so, returns from the launch straight away. That early return leaves the flag true. The UI then shows a refresh indicator that never ends, and the load-more path probably keeps refusing new fetches because it thinks one is still running. The normal path probably resets these flags after fetchMessageList completes, but the null-filter exit skips that.

The smallest fix is to reset the same flag to false just before each early return. A try/finally around the whole block is another option, but it would change where the normal path clears the flag, and that reset code still needs a look before I touch it. Tests should pin down that, with a null filter, both flags end up false after the coroutine runs, and that a later fetch can still start.